On the tide screen, turning the phone or otherwise recreating the activity loses each station's pages. The system restores these fragments without the station they were built for, so restored pages break. Each restored station tab and its day pages should keep their station and day, so the screen looks the same after recreation.

Right now TidalTopFragment takes its WeatherTidalBeanItem only through its primary constructor and holds it as a plain property. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, which this class does not have. So a restored station tab has no station and cannot come back properly. The day pages, TidalTopFragment1, have the same issue with station, day and datename. I am fixing that class alongside this one.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes the station so existing callers compile unchanged, and have it serialize the station with Gson into the arguments Bundle under "station". The property becomes a lazy read from requireArguments(), and it is read-only now. It is lazy because the arguments are only there once the fragment exists. A test should build the tide activity, find Quarry Bay's day-0 page, recreate the activity, and check that the restored page loads data and still shows "Quarry Bay".